The view-binding classes keep their clickable views in fields with numeric names such as view2131362033. The click callbacks take a parameter called p0. You can't tell from these names which view a field holds. The class comments have to map each number to a view by hand, and that mapping is easy to get wrong. I want every kept view field and every callback parameter to have a name that says what it is, across the binding classes. Behaviour must not change: the same listeners, the same debouncing and the same unbinding.

In LibraryFragment_ViewBinding the constructor looks up three views: the class-filter row (ll_all_classes_filter), the book-type row (ll_all_books_filter) and the active-books checkbox (cb_fr_library_active). It casts each one into its target field, keeps it in a private View field and attaches a DebouncingOnClickListener. The two rows forward the clicked view to target.onViewClicked. The checkbox calls onActiveBookList with no argument. In unbind those kept fields have their listeners cleared and are then set to null. The fields are called view2131362033, view2131362032 and view2131361854. The Javadoc above them exists mostly to explain which number belongs to which view. Each doClick names its argument p0.

The names carry no meaning, and that is the whole problem. Someone reading unbind sees three number-named fields cleared and has to go back to the comment or the constructor to find out what they are. The two filter-row numbers differ only in the last digit, so mixing them up is easy. My plan is to name each field after the target field it mirrors with a "View" suffix: llAllClassesFilterView, llAllBooksFilterView, cbActiveBooksView. I'll rewrite the Javadoc to use the new names instead of the numbers. For the doClick parameter I'll use clicked, since it is the view that was clicked and the filter rows pass it on.

I also thought about dropping these fields and reaching the views through the target's own fields in unbind. Those target fields are set to null earlier in unbind, before the listeners are cleared. That ordering is the reason the binding keeps its own references, so the separate fields stay. Renaming is the smallest change that fixes readability without touching the lifecycle. The suffix also matters: the binding's fields can't share a name with the target's fields without confusing anyone reading target.llAllClassesFilter next to the kept field.

The same pattern appears in the other binding classes (EmailValidationActivity, RegisterActivity, BoxFragment and probably more), so I'll apply one naming rule everywhere. Where a view has a click but no target field, like the forgot-password link or the box subject-analysis button, the name comes from the view's role: forgotPasswordView, subjectAnalysisButtonView. Every place a field is written or read has to change together, meaning the constructor assignment and both lines in unbind. A missed reference would not compile, so the compiler catches a partial rename. For the listener parameter, only the bodies that pass it on use it. The checkbox and other no-argument handlers simply ignore the renamed parameter.

Nothing about behaviour changes, so a test only needs to confirm that. Binding the fragment and clicking each filter row should still call onViewClicked with that row's view. Clicking the checkbox should still call onActiveBookList. After unbind, each of the three views should have no click listener, and a second rapid tap should still be swallowed by the debouncer.